Every call site picks the HTTP method for `ItgNetSend.itg().builder(...)` with a bare integer: 1 for fetching, 3 for deleting, 4 for updating. Readers have to guess what each number means, and a wrong number silently sends the wrong verb. Call sites should name the method they intend.

In this activity, `listNotes` and `deleteNote` both hit the same penbook URL. Apart from their parameters, what separates a list from a delete is the literal passed to `builder`: 1 for list, 3 for delete. The recycle presenter even carries a comment saying the builder argument (1, 3 or 4) is what tells its same-URL requests apart. That shows how much meaning is buried in those numbers. The fix is to have `ItgNetSend` expose named constants (`GET`, `DELETE`, `PUT`) and use them everywhere. I prefer that over an enum or separate `get()`/`delete()` builder methods because `builder(int)` keeps its signature, so no caller has to change shape.

The constants must hold exactly the values the literals held today. Otherwise requests quietly change verb. I still need to check in `ItgNetSend` which value each name maps to, especially that 4 is really PUT.

The same swap applies in every caller: the composition, handwriting, dictation, class-member, teacher and recycle code. A simple test should check the constant values and that a built request carries the expected method.